When a saved alarm is switched back on days after it was set, it gets scheduled from the old saved date. A one-shot alarm can then land in the past, and repeating alarms may be off. Each alarm should ring at its next hour-and-minute occurrence from now.

Right now `computeNextTrigger` seeds the calendar from `alarm.timeInMillis`, so the stored date comes along with the time. For a one-shot alarm, a past trigger is moved ahead exactly one day. An alarm saved four days ago therefore stays in the past, and the existing comment admits this. The repeat branch computes its day offset from that same stale date. `AlarmReceiver` works around this by resetting `timeInMillis` to today's hour and minute before it reschedules, but nothing does that when the user toggles an alarm back on.

I'd rather fix it at the source than patch every caller. I'll build the calendar from the current date, set `alarm.hour` and `alarm.minute`, and zero the seconds and milliseconds. A one-shot alarm then needs at most one day added. The repeat logic works from today, and the receiver's own Calendar reset and import become redundant, so I'll drop them. A test should toggle 6:40 alarms saved four days ago and check three things: the trigger is 6:40 and in the future, a one-shot fires within a day, and a Thursday-only alarm fires on a Thursday within a week.